The course list presenter is hard to read and maintain. It calls API methods named p1 and X1, calls a view callback named a, and uses an unclear observable type imported as c.a.b0. The other course presenters are being moved to descriptive names for the same endpoints and view callbacks: the course list, the company course list, and a filtered-courses display. This presenter should follow them so that everything uses one vocabulary. Request behaviour, parameters and error handling must stay exactly as they are.

Today loadFilteredCourses builds a map with Title (through String.valueOf, so a null keyword becomes "null") and page. For type 0 it sets TypeId "2" and for type 1 it sets TypeId "1", and both go to apiServer.p1. For any other type it reads the company id, which defaults to "0" when the user is logged out or no user is cached. An id of "0" goes to p1 and anything else goes to X1. The result or null is then passed to the view's a method. None of these names say what they mean, and the request type b0 is unclear. The sibling presenters are switching to io.reactivex.Observable, getCourseList, getComCourseList and similar names, so this file has to follow or it stops compiling once the API interface and the CourseFilterView contract are renamed.

I'm choosing plain renames over a refactor. The branching could be folded together, since types 0 and 1 differ only in TypeId. But CourseSearchPresenter keeps the same structure, and a pure rename keeps the risk low. I also declare params as HashMap to match the other presenters. That works as long as the renamed endpoint methods take a HashMap, which I still need to confirm in the API interface. Probably the java.util.Map import then becomes unused.

Several other places need a look: the API interface has to declare getCourseList and getComCourseList with the same paths as p1 and X1. CourseFilterContract.CourseFilterView needs showFilteredCourses, and every implementing view must be renamed too. A test should pin down three things: types 0 and 1 hit the course list with TypeId "2" and "1", the company branch picks the right endpoint for "0" and for a non-zero id, and onError passes null to showFilteredCourses before the toast.